Nearly every server request's parseOutput repeats the same few lines to unwrap the JSON "response" object, falling back to the whole payload when it is missing. The duplication invites drift between requests. Unwrapping should behave the same everywhere and be defined once.

Right now AlbumUserServerRequest.parseOutput calls jsonObject.optJSONObject(RESPONSE_JSON_FIELD). If that comes back null it uses jsonObject itself, then reads ALBUMBITS_JSON_FIELD from the result. The same four lines sit in AlbumServerRequest, AlbumPictureServerRequest, AlbumUploadPictureServerRequest, AttachmentTypeInfoServerRequest, CalendarEventServerRequest, SearchProcessServerRequest, SearchShowResultsServerRequest and MiscBuddylistServerRequest, and probably in other requests as well. I'll move the logic into a static helper, optResponseObject, on JsonUtil, since the requests already use JsonUtil for optBoolean and optModelObjectList. A base-class method on ServerRequest is the other obvious home. But the util keeps it usable from factories too. This file will need the JsonUtil import if it doesn't already have one.

The helper must keep the fallback exactly: a missing or non-object "response" returns the original object, never null, so callers can go on calling opt without checks. A test should cover three payloads: one wrapped in "response", one with no wrapper, and one where "response" is not an object.